Pulling up on the white-bill repayment list never loads more: a full first page stops there, and a short page asks again for the same second page. The page counter is also shared by every screen instance. Scrolling down should bring the next page until bills run out.

Right now `onLoadMore` requests another page only when `adapter.getCount() < pageIndex*PAGE_SIZE`. That is backwards. With a full page of 10 bills nothing happens. With a short page, the last one, it requests `pageIndex+1` without storing it, so every pull asks for page 2 again. `pageIndex` is also `static`, so a second instance of the activity, or a return to it, starts from whatever page an earlier one reached. I'll make it an instance field. I'll flip the condition to `>=`, so a full page means there may be more, and request `++pageIndex` so the counter advances with each load. When the total is an exact multiple of 10, one extra request comes back empty, which is harmless.

`WhiteBillRepayDetailActivity` has the same bug and gets the same fix. Its `onResume` reload of page 1 also has to set `pageIndex = 1`. The refresh and reload paths here still need a look so they reset the counter the same way. A test should seed more than 10 bills, pull up, and see the next page appended. With fewer than 10, a pull should send no request.